The widget parser fails to compile against the current shared parsing contract. `TeaserParser` now takes the DTO it produces as a type parameter, and the widget parser still implements it as if it had none. The parser also builds the old widget DTO with the old field names, and it imports the section-header logo types from a package that no longer holds them. The parser should plug into the generic contract and produce the chunk DTO that the rest of the app now uses, with the same per-field parsing behaviour as today, so the module builds again.

Right now `WidgetParser` implements a plain `TeaserParser`, and its `parse` returns a `WidgetOld6Dto`. It fills the fields `commercialItem`, `embeddedItem`, `isZenneNix`, `items`, `link`, `mainItem` and `logo`. The sibling parsers are moving to `TeaserParser<T>`: the carousel, the video carousel, the CTA section, the horizontal section and `ZenneNixMapper`. Their DTO fields move to more explicit names, such as `isSubscriptionRequired`, `linkDto` and `sectionHeaderLogoDto`. The logo types now live in `sectionheader`, not `app.sectionheader`. This parser is out of step with all of that.

The smallest consistent fix is to declare `TeaserParser<ChunkDto>` and have `parse` return a `ChunkDto`. The existing fields map onto the new names: `commercialWidgetDto`, `embeddedWidgetDto`, `isSubscriptionRequired`, `itemWidgetDtos`, `linkDto`, `mainWidgetDto` and `sectionHeaderLogoDto`. I also switch the logo imports to `sectionheader`. I keep the individual `parseX` helpers as they are, so each member is still read on its own and a missing member nulls only its own field, as the KDoc promises. Renaming the helpers too, for example `parseZenneNix` to something about subscriptions, would widen the change. The JSON key is still "isZenneNix" in the sibling parsers, so the helper names can stay. Keeping `WidgetOld6Dto` behind an adapter would add a second model, where the other parsers simply adopted the new DTOs.

Other work remains. `WidgetComponentProvider`, and whatever consumes `parse` results, probably expects `WidgetOld6Dto` and needs updating. I should check that `ChunkDto` has exactly these constructor parameters and types. Tests should pin a few cases: a full JSON object fills every `ChunkDto` field from the right key. An empty object gives all nulls without throwing. A missing "logo" or mistyped member nulls only that field. `isSubscriptionRequired` comes from the "isZenneNix" boolean.